`Details.copyToBuilder` takes a generic builder bound to a type with an unclear name, `i1.a_2`, and writes every column through an unchecked cast of its `i` field to `ContentValues`. Its own doc comment warns that any other builder makes each put throw `ClassCastException`. Callers get no compile-time guidance, and the code is hard to read. I want the method to accept the project's `ProgramBuilder` directly so a wrong argument fails to compile. The columns written, the description text, the rating halving and the genre rules must all stay exactly as they are.

Today `copyToBuilder` is declared as `fun <T: i1.a_2> copyToBuilder(builder: T)`. Every write goes through `(builder.i as ContentValues).put(...)`. It sets the TV provider columns: both aspect ratios to 5, thumbnail and poster URIs from `poster`, title, content id, release date, the fixed package name, and the duration as `runtime*60*1000`. It then writes a description built from "DOT" placeholders that become middle dots. It stores a halved KinoPoisk rating when `ratingKp` is not "0", and sets type and genre depending on `isTv` and `tags`. The type bound promises nothing about `i`. Correctness therefore depends on a convention that only the doc comment states.

The root problem is that the builder's type does not tell you where its values live. The worker that publishes preview programs already imports `tv.ProgramBuilder`. Taking that type as the parameter ties the method to the builder it is actually used with. Its content values can then be reached through a typed property, `values`, without a cast. I still need to check that `ProgramBuilder` exposes that property as a `ContentValues`, and add it if it does not. I prefer this to keeping the generic bound and moving the cast into a private helper. That would tidy the lines but keep the same runtime trap. A named type removes the trap, and the warning paragraph in the doc comment can go. The `ContentValues` import is no longer needed here either.

The behaviour must not move. The poster URIs still pass through `Uri.parse(...).toString()` and still put null when `poster` is null. `ratingKp.toDouble()` still throws `NumberFormatException` on a non-numeric value other than "0". I am not changing that here. TV items still get type 1 and a genre starting with "TV". Non-TV items with no tags still get no genre key at all. The `@SuppressLint("RestrictedApi")` annotation stays for now. It may no longer be needed once nothing restricted is touched, but that needs a look.

Other files move with this. The channel worker should stop using `ChannelContract.uri`, `PreviewProgramsUri.uri` and `l_2`. It should use `TvContract.Channels.CONTENT_URI`, `TvContract.PreviewPrograms.CONTENT_URI` and a `PreviewChannelHelper` with `addChannelLogo` and `publishChannel`. Any caller of `copyToBuilder` must now pass a `ProgramBuilder`. I need to search for every call site and fix those that passed something else.

A test should build a `Details` and call `copyToBuilder` on a fresh `ProgramBuilder`, then check the resulting values. It should cover `ratingKp` "7.5" with `ratingImdb` "0" and country "US", giving "· КиноПоиск: 7.5 · US · ". It should check that "8.4" is stored as review rating "4.2" with style 0. A TV item tagged "News" and "Sport" should give "TV · News · Sport" and type 1. A non-TV item with no tags should have no genre key, and `duration_millis` should equal `runtime*60*1000`.